Expanding a collapsed view with the height animation lands on the wrong final height: the view stops too short or too tall, especially when its content wraps across several lines. The animation needs to end at the view's real wrapped height inside its parent.

Right now `expand` calls `v.measure` with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs. They are small negative ints, so measure reads them as garbage mode/size pairs. The result in `getMeasuredHeight`, which becomes `initialHeight` and the animation's target, is not tied to the actual available width. Text or other content that wraps therefore comes out at the wrong height.

The fix is to build real specs. For width I use EXACTLY with the parent's current `getWidth()`, which is the width the view will actually get if it fills its parent. For height I use UNSPECIFIED with size 0, so the view reports its natural content height. I could use AT_MOST with some bound instead, but I don't want to cap the content. The parent-width approach assumes the parent is already laid out and is a View. If `expand` runs before layout, the width is 0, and that probably still needs a look at the call sites. Parent padding and margins aren't subtracted, so views with those may be slightly off. A test should check that a multi-line TextView expands to the same height it has when laid out normally.